When configuring the sensor on a South SIC receiver, the parameter-setting and sensor-enable steps wait for the wrong acknowledgement. Each step should wait for the reply that echoes its own command. Without that, the steps probably never recognise their real replies and keep retrying until they time out.

In the sensor setup sequence, command2 sends "SET,SENSOR.PARAMETER,<param>" and command3 sends "SET,SENSOR.ENABLE". Both build their expectedReply from command1.command. The expected reply is "@GNSS,<command>,OK". So both steps wait for the acknowledgement of the first command rather than their own. That is a copy-paste slip. The device should answer each command by echoing that command, so the match probably fails. command2 would then use up its 10 retries within 30 seconds, and command3 its 5 retries within 20 seconds, and the sensor setting or enable would be reported as failed. A stale first-command acknowledgement could also be mistaken for success.

The fix is to have each command format its expectedReply from its own command string. That matches the "@GNSS,%s,OK" pattern the first command presumably already uses. Hardcoding the reply strings would duplicate the formatted parameter, so I avoid that. A test should build this sequence with a sample param and check that each ConfigCommand's expectedReply equals "@GNSS," followed by its own command and ",OK". Other command sets in this file probably deserve a quick look for the same slip.